The password-change flow test in AccountTest only covers the happy path, where the old-password field is already prefilled with the correct value. A wrong old password is never exercised. Add coverage so that a rejected old password is checked, with the user staying on the screen.

Right now the test opens AlterActivity from the settings tab and asserts that R.id.m_old is prefilled with "pw" + phone. It then types a new password into m_new, clicks btn_alter, and expects LoginActivity next, with main finishing. Nothing checks what happens when the old password doesn't match. A regression there, such as the app accepting any old value or leaving the screen on failure, would go unnoticed.

I'd rather extend this existing scenario than write a separate test. The logged-in user, the open main activity and the alter screen are already set up here. So I overwrite m_old with "wrong", keep the new value, and click. Then I assert that a toast "原密码错误" was shown and that alter is not finishing. After that I put the correct "pw" + phone back into m_old and click again, so the existing LoginActivity transition still gets checked. This also pins down that a failed attempt leaves the screen usable for a retry. It relies on the toasted helper and on the app using exactly that message text, which I still need to confirm.